The drawing wrapper handles only plain images. Screens, sprites and panels now hold SpriteImage objects and make their own calls: begin/end, beginFrame/endFrame, render, fillRegion, and drawImage or drawRegion with a SpriteImage. Today none of these compile. The wrapper should accept these calls and draw through the existing image and clip/translate logic. A null image should draw nothing.

Today Canvas has static saveClip/restoreClip and saveTranslate/restoreTranslate. Its instance drawImage and drawRegion take a raw Image, and a null image is skipped. The new Sprite draws frames with g.drawRegion(image, ...) where image is a SpriteImage. The Painter subclass and BaseScreen call drawImage and drawRegion with SpriteImage too. The screens also use other names for the same operations. So I need overloads that take a SpriteImage and unwrap image.image into the existing Image paths. I also need thin aliases: begin/end for the clip stack, beginFrame/endFrame for the translate stack, render for drawImage, and fillRegion for fillRoundRect.

Delegating keeps the anchor default and the clip bookkeeping in one place, so I don't copy the drawing logic. A null SpriteImage has to be checked before it is dereferenced. A SpriteImage whose inner image is null then falls through to the existing null check. A test should pin down that a null SpriteImage draws nothing. It should also check that begin/end pairs restore the clip exactly like saveClip/restoreClip.